Choosing a listing page size can fail with an uncaught UnsupportedOperationException. This happens when the preferred size does not fit and the CAD options do not support looking up the alternate size. Instead, any unsupported lookup should lead quietly to a page size made to fit the columns and lines, so listing output still works.

Right now only the first getListingPageSize(sizeIndex) call sits inside the try. If it throws, size stays null, and the comment says null never fits. The fallback lookup of 1 - sizeIndex happens in the if condition outside the try, so an unsupported second lookup escapes. I'll move the fallback lookup into the try, right after the first one, guarded by fitsPage. After the try there is then a single fitsPage check that builds a new ListingPageSize(2 * lines > columns) with continuous set to false.

This changes one case. If the first lookup throws, the alternate size is no longer tried, and the made-to-fit size is used straight away. I accept that because both lookups come from the same options object. If the alternate lookup throws, size still holds the non-fitting first size, and the final check replaces it. I'll update the comments to match. Tests should cover three cases: the first size fits; the first fails and the alternate fits; and either lookup throwing, which should give a made-to-fit, non-continuous size.